The view binding classes, starting with the merge-layout binding for the three guidelines, implement an interface and call a lookup helper with unclear names (b_2 and c_2.a from package v0). Nobody reading them can tell what contract they fulfil or what the lookup does. They should use the standard AndroidX view binding interface and child-view lookup, so the code is readable and matches the shared library the rest of the app relies on.

Today GuidelineBaseBinding implements b_2 and, in bind, finds guideline_left, guideline_middle and guideline_right through c_2.a(rootView, id). It casts each result to Guideline and breaks out of the missingId block at the first null. The rootView is the view passed to bind, and for a merge layout inflate sets that to the parent. The names say nothing. The behaviour matches androidx.viewbinding: a ViewBinding contract and a findChildViewById lookup. I'll switch the import, the implements clause and each lookup call.

I won't touch the control flow. The order of the lookups, the null checks and the casts stay the same, so a missing id still exits at the same guideline, and a wrong type still throws ClassCastException. The other binding classes that use b_2 and c_2 need the same change, for example the order list header, the cancel-all-order item and the stock view bottom. Some of them use fully qualified names rather than imports. Once no binding uses b_2 or c_2, the v0 classes probably can go, but that needs a project-wide check first. A test should bind a layout that has all three guidelines and one that lacks each of them, and check that the same id is reported as missing as before.